The basic movement tuning numbers are copied as bare literals across the codebase. These are the base speed of 1.5, the path speed of 50 units per second, and the air empire's speed bonus of 0.4. The multiplayer ETA calculation, pathfinding, stronghold and boss soldier setup and survival zombies each hard-code their own copy. If someone changes the tuning in one place, the multiplayer ETAs drift away from how units actually move. Each of these values should be defined once and shared.

In MultiplayerActor, the attack ETA is computed as the path length divided by 50F, then divided by the speed. The speed is 1.5f plus the purchased speed stat from BattleStatsLogic, plus 0.4f when the player's empire is "air". PathFinder.setPathModifier separately divides the path length by 50.0f to get the real move duration. So the ETA stays right only as long as both literals happen to agree. The 1.5f base speed is repeated again in StrongHold, Tower, Mine, Dragon, Troll and SurvivalGame. I want to point all of these at named constants: MovingObject.SPEED_CONST and MovingObject.DEFAULT_SPEED for movement, and AirSkill.AirAddition for the air bonus. Then the multiplayer estimate and the real movement read the same source. I'm keeping the air bonus on AirSkill because it belongs to that empire skill, and I'm not adding another local constant in MultiplayerActor.

The soldier-creating classes use Soldier.DEFAULT_SPEED, which probably resolves to the same value as MovingObject.DEFAULT_SPEED; I still need to check that. The values must stay 50, 1.5 and 0.4 so behaviour doesn't change. The existing comment about a stat of 0.5 giving 2.0, or 2.4 for air, should still hold. A test should pin this down: the computed speed for a non-air player and for an air player, and that a path of length 200 gives a 4-second duration in both PathFinder and the ETA at speed 1. Other places that use these literals probably still need a look.